The shared UI jobs test suite leaks state between tests. When a test launches the app, its startup names the signed-in user for analytics, and that user id stays set in the static analytics holder after the test ends. Because Robolectric runs every test in one JVM, the next test starts with a user already named, unlike a real fresh process, so the order of tests can change results. Each test should begin with no analytics user set. While in this file, the map-launch helper and one null assertion could also read more cleanly.

Today `tearDown` in `SharedUiJobsTest` only stops the fake backend. Several tests launch the app through its launcher intent, and the app's start sets a user id on `Analytics`. That setter probably writes to a static field, so the value outlives the test. In a real device each launch would be a new process with nothing set, but under Robolectric the JVM and its statics carry over. A later test that checks analytics behaviour, or simply expects no user, could then pass or fail depending on which test ran before it.

The cleanest fix is to undo it in `tearDown`: after `backend.stop()`, call `Analytics.setUserId(null)`, with a short comment saying the app's start named the user and the next test stands for a new process. Clearing it in `@After` rather than in `@Before` keeps the cleanup next to the other teardown and makes each test leave the world as it found it. I need to confirm `setUserId` accepts null and treats it as "no user". That also means importing `com.miritec.android.shared.utils.Analytics`.

Two tidy-ups belong with this. `mainMapShowsTheCircleItsMembersAndTheirLocations` still launches inline and asserts `MainMapActivity` itself, while a `launchMap` helper that does exactly that sits below it. I move `launchMap` above that test and have the test call it, so the launch-and-check lives in one place. Separately, one test asserts `assertEquals(null, shadowOf(map).getNextStartedActivity())`; `assertNull` says the intent directly. Swapping it in lets me replace the `assertNotNull` import with `assertNull`, which is only safe if `assertNotNull` has no other users in the file, so I check that before dropping it.

No behaviour the tests check changes. What the suite should now guarantee is that whichever order JUnit picks, every test starts with no analytics user, so a test that inspects the user id sees only what its own launch set.